The generated proxy classes for our Realm models (RequestIssuedAsset, Vehicle, VehicleType, RequestType, PaymentType, DispatchOrder, AssetsStockPerVehicle and the rest) use names whose meaning is unclear. The column-info helper, the context-injection override and the static schema accessor do not carry the names the rest of the Realm integration probably calls and overrides. That makes the proxies hard to read and likely to break wiring with the mediator and base classes. Every model proxy should use the standard, descriptive names consistently, with no change to fields or columns.

Today each proxy's ColumnInfo constructor looks up every field through a helper named `a(javaName, columnName, objectSchemaInfo)`. The proxy overrides `a()` to take the realm, row and column info from the thread's object context, and it is a no-op when `proxyState` is already set. Each class also exposes a static `getSchemaInfo()` that returns its cached schema (`schemaInfo` in most proxies, `expectedObjectSchemaInfo` in Vehicle and VehicleType). What each method does is plain, but its name is not. The base ColumnInfo and the proxy interface, plus whatever mediator calls the static accessor, probably expect `addColumnDetails`, `realm$injectObjectContext` and `getExpectedObjectSchemaInfo`.

I am renaming these three members in every model proxy at the same time and keeping their bodies and arguments as they are. The field and column strings stay identical, and so does the early return in the injector. A rename in only some proxies would leave the mediator half-wired, so I need to update all of them together. That includes the proxies I have not opened yet and the mediator's calls to the static accessor, which still need a check. I am leaving the other short names such as `schemaInfo.b(...)` and `builder.d()` alone here. Comments that still say "call a() on it", as the AssetsStockPerVehicle one does, need updating too.

A test should open a Realm with all models and check three things. The schema should build, every column index should resolve, including `order_id` and `default_value`. Objects should read back correctly through a proxy, and a second injection call should keep the first state.